The custom vertical slider view that draws the equalizer knob is hard to read and maintain. Field and variable names are cryptic or misleading: kX and kY, centerx for what is really a left edge, mpaintBlackFill and mpaintBlackStroke for the track paints, and a GestureListener field named mcontext. Theme checks are written as "theme == 9 || theme == 9". A magic unit number is passed to TypedValue, and a pointless WeakReference wraps the decoded bitmap. I want this tidied so the intent is obvious, with no change to how the slider draws, scrolls or reacts to enable/disable.

The view decodes a knob bitmap for the current theme and scales it to a width taken from an integer resource in dp. The height follows from the bitmap's aspect ratio. From that height it derives maxScroll, and onDraw places the knob, plus a track line when the theme is 9. Most of the names in this path no longer say what they hold. kX and kY are the knob's pixel width and height. centerx is the knob's left edge. dy is its top. mpaintBlackFill and mpaintBlackStroke are the track paints for the enabled and disabled states, and neither is black. The gesture listener keeps a reference to the view in a field called mcontext. In the onSizeChanged block the name knobYYDodatak means the extra travel.

None of this is a behaviour bug. It is just hard to read. The condition "theme == 9 || theme == 9" shows up in loadKnob, twice in onDraw, and three times in onSizeChanged. It is a plain duplication and reduces to theme == 9. The call TypedValue.applyDimension(1, ...) relies on 1 being COMPLEX_UNIT_DIP, and the comment only explains the literal. Using the named constant says it directly. The WeakReference in loadKnob does nothing useful. The strong local org is still in scope when wref.get() is called, so the reference can never have been cleared. Passing the decoded bitmap straight to createScaledBitmap is equivalent and drops the java.lang.ref import.

I am keeping this a pure rename and simplification rather than restructuring. I could pull the theme-9 check into a helper, or merge the two consecutive theme-9 blocks in onDraw into one. Merging them would move the track drawing relative to the else branch, so I leave that for another time. Changing only names and the redundant condition keeps the result easy to check against the current behaviour.

On edge cases, the else branch in loadKnob still sets knobHeight to knobWidth when decoding fails, so maxScroll keeps a usable size. setEnabled still guards the reload with knobWidth > 0, because before the first layout the width is 0. That keeps the comment's promise that onSizeChanged loads the knob in the right state. The clamp of maxScroll to at least 1 is untouched, and so are the 0.45 factor and the w/18 stroke width. The log line keeps its "KnobY" label text, so anyone filtering logs sees the same output. Only the variable feeding it is renamed. The constructor parameters become context and attrs, which affects nothing outside the class.

All the renamed members are private, and the GestureListener is a private inner class. Nothing outside the file should need changes. Comments that mention kX and kY, including the worked examples and the one in setEnabled, have to follow the new names so they stay accurate.

A test should pin down that behaviour is identical. For a given theme and view size, maxScroll should match what the current code produces. That includes the theme-9 extra travel, for example h=600 and knobHeight=100 giving 545, and the clamp to 1 when the knob is taller than the view. Under theme 9, toggling setEnabled after layout should still swap the knob bitmap, and the track paint should switch between the enabled and disabled colour. A drag gesture should still move progress in the same direction.